The equals methods in our model classes compare fields through m01.b, a helper whose name says nothing about what it does. That makes the equality logic hard to read and review. Equality checks should use a clearly named, standard null-safe comparison, without changing how equality behaves.

Right now BonusHistoryApiModel.equals returns false if the other object is not a BonusHistoryApiModel. Otherwise it compares current and bonuses, each through m01.b. The name m01.b is unclear. Judging by how it is used, it is probably a null-safe equality check. The same helper shows up in equals methods across the codebase, including YandexPoint, Entrance, Components and DriverPosition, and similar opaque calls such as m01.f are used for null checks on parameters. I'll switch these to kotlin.jvm.internal.Intrinsics.areEqual, and use checkNotNullParameter for the null checks. These are the well-known names, so no one has to look up a custom helper.

For this file I add the Intrinsics import and replace both comparisons. Behaviour has to stay identical: both fields null counts as equal, one null counts as unequal, and otherwise the result comes from equals. I still need to confirm that m01.b really matches areEqual before replacing it everywhere. Tests should pin that down by checking equality with null and non-null current values, and with bonuses lists that are equal but separate objects.